The CSV helpers cannot be used by this project's actions. They are written against a request context that offers inputs by "value", lists named inputs and looks up services, and they call a platform utility under a name the project does not use. A CSV action running on the project's action context therefore cannot read its parameters, its file/data inputs or its column mappings. I want the helpers to work on the action context the project already uses, and their behaviour should stay the same. Then CSV list, filter, sort, update and delete operations can be built and tested against real files.

Today every public helper in CsvOps that reads the context takes a RequestContext. readData, getParam and getMappings read inputs through getValue. getMappings and checkNoColumnMappings enumerate names through getInputs().getNamesWithPrefix. getFileService looks up "file.service" through getService. escapeField's quoting loop calls PlatformUtil.isNullOrEmpty. The project's action interface is ActionContext, and it reads a single input with getInput. Its helper class is spelled PlatformUtils. So the file is written against types and method names the rest of the code does not provide, and no action can pass its context to these helpers.

I could write an adapter that wraps an ActionContext in a RequestContext-shaped object. But that would keep a second context type alive just for one class. The cleaner route is to retype every helper to ActionContext and switch getValue to getInput. ActionContext then gains what the helpers actually need: getInputs returning the ResultRow of all inputs, getService by name, and resolvePath for file paths. ResultRow gets getNamesWithPrefix. The wildcard filter in ContactRecord.select does exactly that job, so select now delegates to the new method and there is one implementation of the matching. InsightClient implements the new methods. It returns its input row, hands back a LocalFileService for "file.service" and null for anything else, and normalizes paths through PlatformUtils. PlatformUtil becomes PlatformUtils in escapeField.

One wrinkle is the naming of getNamesWithPrefix. It takes a mask with "*" wildcards and matches ignoring case, not a literal prefix. getMappings strips name.substring(prefix.length() - 1), which only makes sense if the prefix constants end in a single "*". So RECORD_PREFIX, OP_PREFIX and MAP_PREFIX probably look like "rec:*", and the key stored is the part after the colon. I should confirm the constants. Case-insensitive matching means "REC:city" is also picked up, and its key keeps the caller's casing.

Exceptions need a look. getInput on ActionContext declares ActionException, while every CsvOps helper declares only ServiceException. If ActionException is not a subtype of ServiceException, the helpers will not compile as they are, and I would have to widen the throws clauses or translate the exception. getFileService casts the Object from getService to FileService. I should check that LocalFileService implements FileService, and check what the rest of readData and writeFile call on it. Other callers of CsvOps, and any remaining RequestContext users, also need checking so nothing still passes the old type.

Behaviour should stay exactly as it was. getParam still returns an empty string for a missing or empty input and trims otherwise. getBooleanParam still accepts only the string "TRUE" once trimmed. getSeparator still defaults to "comma" and throws CsvException on an unknown name. readData still throws "The data and file should not be both empty." when data and file are both empty, unless the unit-test flag input is set. checkNoColumnMappings still rejects any input that matches MAP_PREFIX.

A test should build a context from an InsightClient over a plain ResultRow and point the "file" input at a temporary CSV with a padded path, to show trimming. It should read the data, split it with the default comma separator, and confirm that a quoted cell containing a comma survives. It should collect the rec: and op: maps with the expected keys and check isRequireHeader for "TRUE". Round-tripping cells through escapeField covers the renamed utility call. Empty data with no file and no test flag should give CsvException.